Saving a tweet does not save its images. SaveImageTask currently passes text fields of the tweet, such as its context, category, label and retweeted text, to the image saver instead of the profile image URLs. It also compares the appended-data kind with ==, so user icons and attached images are never stored. A saved tweet should keep its profile images and attached pictures available offline.

In the getImageFile step, the task calls saveImageFromUrl with tweetData.tweetContext, tweetCategory, tweetLabel and retweetedText. None of these are URLs. The data classes keep the profile image URLs in other fields, so I need to point these calls at profileImageURL, biggerProfileImageURL, originalProfileImageURL and retweetProfileImageURL. For the appended data, the loop sets usersKey to "!SAVED:". The detail screen now checks kindKey against "!SAVED:", so the marker has to go into kindKey instead. The user and image_url branches compare strings with ==. That comparison only works when both strings are the same interned object, which values read back from a provider usually are not. I'll switch to "user".equals(appendedData.type) and "image_url".equals(...). Putting the literal first also covers a null type. The user branch should read userMiniProfileImageUrl.

I need to check that saveImageFromUrl tolerates null or empty URLs, because retweetProfileImageURL will be empty for tweets that are not retweets. A test should save a tweet that has both a user entry and an image_url entry, then assert three things: every expected URL reaches the saver, kindKey becomes "!SAVED:", and a null type does not throw.